On the main file list, pull-to-refresh spins but never reloads anything, and typing in the search box does not narrow the list. The list should pick up files added, removed or renamed on the device when pulled, and the search should filter documents by file name without regard to case. The exit and rename dialogs, the list's layout manager and the empty-state animation are also set up through calls whose meaning is unclear. They should read as ordinary AndroidX and animation-library usage, so the screen can be maintained and behaves as the standard APIs promise.

Right now `onRefresh` in the `SwipeRefreshLayout` listener has an empty body. The spinner appears and stays, and the list never changes. `onQueryTextChange` is also empty and just returns true, so search has no visible effect. Both handlers in this activity look wired up but do nothing. The fixes are small because the activity already has what is needed: `loadFiles()` fills `fileList`, `setFiles` pushes a list into the adapter, and the adapter exposes `updateList`.

For refresh, I call `loadFiles()`, then `setFiles(fileList)`, then `setRefreshing(false)` so the spinner stops. This assumes `loadFiles` fills `fileList` synchronously. I still need to check that. If it turns out to hand work to a background thread, `setFiles` would see stale data and the spinner would stop too early.

For search, I walk `fileList` and keep each path whose `File` name, lowercased, contains the lowercased query. I pass that list to `adapter.updateList`. I match on the name rather than the full path, otherwise a query like "download" would match every file in that folder. An empty query matches everything, so clearing the box restores the full list. The adapter treats Integer items as ad slots. Since I build the filtered list only from path strings, ads disappear while a filter is active. That seems acceptable for search results. I should check whether clearing the query should bring the ad slots back, because that depends on how `setFiles` builds its list.

The dialogs are the other half. Both the exit and rename dialogs are built through a builder class `g.a_2`. They assign single-letter fields on an `AlertController.b_2` params object and then call `builder.a()`. Those names are unclear, and the meaning of each field can only be guessed. I'm replacing this with `AlertDialog.Builder` and its named setters:
- The exit dialog gets the view, cancelable set to true, positive "Exit" and negative "Cancel" buttons on the existing listeners, and the existing dismiss listener. It is then created and shown as before.
- The rename dialog gets the title "Rename", the `EditText`, and positive "Rename" and negative "Cancel" buttons on `RenameListener` and `RenameCancelListener`.

The old code also set fields `s` and `u`. I can't give those a clear meaning, so I'm not carrying them over. The rename dialog previously set no cancelable flag and still doesn't. With the `g` builder gone, its import and the `AlertController` import go away.

Two smaller calls get the same treatment. `new LinearLayoutManager(1, false)` does not match the public `LinearLayoutManager` constructors, so I pass the activity as context: vertical, not reversed. The empty-state `animationView.e()` becomes `playAnimation()`, which is what starting the storage animation needs. Other files in the project may still reference the old builder or unclear helpers, and those need a look. The `c.c.d.m.i` error reporting call in rename stays as it is.

A test should check these points:
- A query filters case-insensitively by file name only.
- Clearing the query restores the full file list.
- A pull-to-refresh after adding a document shows it and leaves `isRefreshing()` false.
- The exit dialog's buttons reach `ExitListener` and `ExitCancelListener`, and dismissing it fires `DismissListener`.
- The rename dialog shows the base name without the extension and routes its positive button to `RenameListener`.